The WebSocket logger's methods are named `error` and `action`. That reads badly: `action` also takes a parameter called `action`, and `error` is very generic. Implementers and call sites should override and call `logError` and `logAction` instead, with the Logcat output left as it is.

The Logcat logger overrides the `WSLogger` interface's `error` and `action`. It writes `Log.e` with the throwable attached, so its stack trace prints. It writes `Log.d` and leaves out the msg and msgData parts when they are null. Inside `action(..., action: WSAction, ...)`, the method name and its parameter are the same word, which is confusing when reading calls. I am renaming the interface methods to `logError` and `logAction`, and this implementation must follow or it stops compiling. Only the method names change here; the message formats stay as they are.

The interface also renames its last parameter from msgData to record. I keep `msgData` in this override for now. Kotlin may warn about the name mismatch, and named arguments given through the interface type resolve to `record`, so this is worth a look. Every caller of `logger?.error`/`action` across the connecters and dispatchers needs updating, along with any other `WSLogger` implementations. A test should plug in a fake logger that records each `logAction` call as the type plus the action, and check that channel operations still reach it under the new names.